The template import in MainActivity's onActivityResult builds its reactive chain from cryptic names: the b0 type, h.a.e1.b.d() and h.a.s0.d.a.c(). It is unclear which threads these stand for. They should use the standard RxJava and RxAndroid types and schedulers, consistent with the rest of the app, so the threading is readable.

Right now the chain starts from b0.just with the template tree URI. It subscribes on h.a.e1.b.d(), maps through PtuTemplateImporter, observes on h.a.s0.d.a.c(), and delivers to a ResultObserver with the success text. The comment says the result arrives on the observeOn scheduler after the loading text is shown. That does not tell me which thread c() is. The other files I am converting map the same calls to Schedulers.io() and AndroidSchedulers.mainThread(), so d() is the io scheduler. I only swap in the readable equivalents here and leave the order of subscribeOn, map and observeOn as it is. That keeps the import off the main thread and the toast on it. I use fully qualified scheduler names at the call site, which matches some of the other files, rather than adding more imports.

The import of h.a.b0 becomes io.reactivex.Observable, but the call still reads b0.just. Unless b0 resolves some other way, it probably has to become Observable.just, so I need to check that before building. A quick check should confirm two things: PtuTemplateImporter runs off the main thread, and the ResultObserver callback fires on the main thread.